The low-level PDF object classes (the base object, dictionary, array, number and name types) follow a naming scheme that doesn't match the rest of the library. That makes the API harder to read and to extend. I want these core types renamed consistently across the whole codebase. Everything that uses them (annotations, form fields, canvases, fonts) should build against the new names with no change in behaviour. Widgets should keep their appearance, border, action and flag handling exactly as before. Subclasses and callers should need only the type-name updates.

WidgetAnnotation works almost entirely through the core object types. It reads and writes the appearance-characteristics dictionary through PDFDictionary. It stores colours and dash patterns as PDFArray, rotation and line weight as PDFNumber, and border styles as PDFName. Its package-private copy() override returns PDFObject. The rest of the file is annotation logic: appearance-stream creation, background-style parsing from the MK and BS entries, and writing them back. None of that logic needs to change. Only the types it names are changing.

The need is consistency. These base types are being renamed throughout the project, to PdfObject, TypedDictionary, PdfArray, PdfNumber and PdfName. Every class that mentions them has to follow, or the build breaks. PDFCanvas, FormElement and OpenTypeFont are going through the same treatment. So this file is one stop in a project-wide rename, not a standalone fix.

I considered keeping the old names as thin subclasses or aliases so callers could migrate gradually. The code argues against that. copy() is overridden with a specific return type and its result is cast, as in the (WidgetAnnotation)super.copy() call. get() and getOrCreateDictionary() hand back instances of the real dictionary class. An alias subclass would not be what those methods return, so assignments and casts would fail. The rename also has to land in one step across files. If PDFAnnotation's copy() disagrees with this override on the return type, the compiler will reject it. A clean, simultaneous rename is simpler and leaves nothing half-migrated.

A few spots need care. The copy() override in this file must return exactly the renamed base type, matching its superclass. The rotation branches in the appearance code build several arrays through the varargs float constructor, and the colour branches use the Color constructor. Both constructors have to exist under the new array name with the same signatures. PDFString, PDFStyle, PDFAnnotation and PDFCanvas keep their names, so I leave those references alone. I also leave every string-table lookup and key untouched, so the entries read and written in the dictionaries are unchanged. Other users of the renamed types, including code in the files not yet updated, still need a look so nothing is missed.

Behaviour should be identical. The getAppearance() fallback chain stays as it is: it tries the direct entry first, then hoists it from a state dictionary, and only then creates an empty one. The border writer still chooses between dash arrays and name values by form style, and removes the MK dictionary when it ends up empty. Only declared types and constructor names differ. So I'm not tempted to touch logic here, even where it looks unusual.

For tests, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, the existing annotation and form tests should pass unchanged. I'd also pin down a round trip on a widget. Set fill and line colours, rotation, line weight and a dashed border style. Write them out, then read the background style back, and confirm the arrays, numbers and names come through identically. A second check is that copying a widget still yields a WidgetAnnotation with independent styles. A third is that field actions stored in the additional-actions dictionary can be set, read and removed.